Redundant casts clutter the plan-sharing background tasks. Values that are already typed, such as receive list entries and results from the share service, are cast again anyway. This makes the code noisier and hides the real types. The casts should go, with no change in behavior.

In ReceivePlansTask, the loop over activity.receiveList casts each entry to ReceiveModel. It also casts the result of checkReceivePlan's getReturn() to PlanTotalModel before passing it to PlanStore.savePlanTotal. The result r is declared as IResult<PlanTotalModel>, so getReturn() already yields that type. If receiveList is a generic list of ReceiveModel, which it probably is, the first cast is redundant too. I still need to confirm its declaration in the activity, because dropping the cast would not compile against a raw list. QueryUserTask has the same pattern with IResult<User>, so I'm cleaning both and any similar spots together.

Behavior stays identical. The skip on a failed or null check, the progress message built from i + 1, and saving the plan before confirming receipt with the server are all untouched. I'm not fixing the numbering quirk here. Existing tests should pass unchanged. The real check is a clean compile without unchecked warnings.